The order screen in OrderActivity has several faults that together stop an order from being placed cleanly. The trip id passed to the next screen does not match the trip chosen in the order header. A customer balance that is not a whole number breaks customer selection, so the deposit is never set. Image entries added to a commodity carry no spec name. When storage permission has already been granted, picking an image does nothing. A quantity typed with thousands separators is stored with the separators still in it. Each of these should just work.

Several small things in the order screen are wrong, and each has a clear local cause. When the activity builds the intent for the next step, it reads the trip id from `saveBkBean.getCdTripIdRr()`. The trip the user actually picked sits on the header as `getBkHeader().getCdTripId()`, so I read "cdTripIdRrId" from the header. The header is already the source of customerName just above. The top-level field probably goes stale or was never set on this path, but I still want to check where it gets written.

In customer selection, `deposit = Integer.valueOf(csPkrCsArrayBean.getBalance())` throws on any balance with decimals. The exception lands in the surrounding catch, so `myAdapter.notifyDataSetChanged()` is skipped and the deposit silently stays at its old value. Parsing with `Double.valueOf` fixes it. I need to confirm that `deposit` is declared as a double, or at least can take one. It is later passed through `String.valueOf`, so downstream formatting may change from "100" to "100.0", and whoever consumes that extra should be checked.

New `CmCommImageArrayBean` entries get `coverFlag` set to "" but leave specName null. Other code probably calls `.equals` on that field or serializes it, so I give it an empty string in the same way. In the permission check, the only branch is the one where permission is not yet granted, and it requests the permission. In the already-granted case nothing happens. Adding an else that calls `img(ImageListPosition)` opens the picker directly. It is worth checking that the permission result callback still calls `img` once after a grant, so the picker doesn't open twice.

The quantity watcher stores `s.toString()` raw. If the field shows thousands separators, those reach `setBkQty`. Running the text through `Division.delQianwei` strips them, much as prices elsewhere are cleaned with `Division.delDoubleQianwei`. Tests should cover these cases: a fractional balance sets the deposit, the intent carries the header trip id, a granted permission opens the picker, and a typed "1,000" is stored as 1000.